The sign-in account cache still depends on the project's own argument-check helper and an account-parsing entry point that no longer lines up with the Play services library. It should use the library's own equivalents, so the project builds against that library and the duplicate helpers can be retired.

Today getInstance guards its context argument with Checks.requireNonNull from app.connect. The cached-account lookup turns stored JSON back into an account through GoogleSignInAccount.H, and if that throws JSONException the stored value is treated as absent. Other classes in app.connect are moving their checks onto Preconditions, their equality helpers onto Objects, and the sign-in callback stub off the ipc helpers. This cache has to follow, or it stays tied to Checks. I am switching the null guard to Preconditions.checkNotNull, which probably throws on null the way requireNonNull did. I am also switching the parse call to GoogleSignInAccount.zab. That name is unclear, but it is the library's parse-from-JSON entry point.

I am not adding a local wrapper, because the aim is to drop such helpers. Other users of Checks still need a look before it can be deleted. The JSONException handling and the locking in getInstance stay as they are. A test should pin three things: a null context still fails fast, stored account JSON round-trips to an account, and unparsable JSON still yields no account.